The curve-text panel no longer builds against the current Fragment base class and editor model. It overrides lifecycle hooks under names the androidx Fragment does not have (x, A) and sets a flag C by hand. It takes a callbacks type that the other text panels have dropped in favour of TextEditFragment.StudioCallbacks. It also reads layer and style fields that are now named differently. The panel should compile and work like its sibling panels (background, highlight, tachkil color): it shares one callback contract with them and still applies and reports curve edits to the text layer.

Today CurveTextFragment extends Fragment, but its overrides are named x(Bundle) and A(), it calls l() to get a context for the RecyclerView's layout manager, and it ends teardown by assigning C = true. None of these match the androidx Fragment API. It also imports StudioCallbacks from app.editor and calls callbacks.onChanged. The sibling panels have moved to TextEditFragment.StudioCallbacks with a single notifyChanged(drawable, action) method. BackgroundTextFragment, HighlightFragment and TachkilColorFragment each used a different callback type before, and all now share this one. This panel has to join them, or the host cannot hand one callbacks object to every panel.

The lifecycle part is mostly renaming to the real hooks. x(Bundle) becomes onCreate and still just calls super. A() becomes onDestroyView. In place of setting C = true at the end, I call super.onDestroyView(), because the framework needs the super call and the flag was only standing in for it. TachkilColorFragment does its teardown the same way, so the panels stay consistent. The body still nulls curveSeekBarListener, callbacks, the adapter data, binding and switchListener before the super call. The comment in refreshCurve still says callbacks is cleared in A(). That is stale now, and I may reword it to name onDestroyView. For the layout manager, requireContext() is the right call. onCreateView only runs while the fragment is attached, so it should not throw there.

The model access also has to follow the current classes. StyledTextDrawable exposes its backing object as model, not layer, and TachkilColorFragment already casts target.model to MediaLayer. The curve object on the style is reached through a field called padding. That name is unclear for a CurvePoint, but it is the field that holds it, and the comment about editing the layer's own curve object directly still holds. refreshCurve writes curve back to the same field, recreates the bitmap, then calls notifyChanged with a null action, as HighlightFragment does. The width seek bar handler now assigns curve.amount. I should check that against CurvePoint to be sure that is the field this bar is meant to drive.

The image-click listener for the curve-type list is an empty anonymous implementation today, so the adapter has no route back to the panel. I am replacing it with a small static nested class that implements ImageAdapter2.OnImageClickListener and keeps a final reference to the fragment. The adapter, or later code, can then reach the panel through that field. A static class with an explicit reference makes the link visible in one place, which an anonymous inner class would hide. It adds no behaviour yet, since the interface seems to have nothing to implement here.

The guard in refreshCurve matters at the edges. After onDestroyView nulls callbacks, a late seek-bar or switch event must do nothing. With no editor, the cast to MediaLayer must not run. Both checks stay as they are. The constructor and newInstance signatures change to the new callback type, so any caller building this panel must pass a TextEditFragment.StudioCallbacks. Those call sites need a look.

A test should create the panel with a stub StudioCallbacks and a StyledTextDrawable whose model is a MediaLayer. Moving the width bar should write v / 100f to the curve, recreate the bitmap, and call notifyChanged exactly once with the drawable and a null action. After the view is destroyed, further seek-bar changes should trigger no callback.